The binding classes for our dialog and row layouts, including the one backing the usdt_buysell_pay_dialog layout, are hard to use and to read. Callers must already hold every child view and pass them one by one into a long constructor. The lifecycle overrides carry one-letter names (i, h, e, l, m), so nobody can tell what each does without reading its body. We want these bindings buildable from just the inflated root view, ready to bind straight away, and the methods named for what they do. The Javadoc should use those same names.

Right now ItemLayoutBindingImpl has one public constructor. It takes a binding component, the root, and eight views, and hands them straight to InfoRowBinding. It never calls the invalidate method, so mDirtyFlags stays 0. The overrides are i(), which sets mDirtyFlags to 1 and calls m(); h(), which reports whether any flag is set; e(), which clears the flags; and l(localFieldId, fieldId, object), which always returns false. These are clearly the standard data-binding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. So I'll rename them to those names. onFieldChange also needs its parameters in the base signature's order, (localFieldId, Object, fieldId), not the int-int-Object form used now.

For construction, the static sViewsWithIds table already exists, so I'll add a public constructor that takes only the root. It calls mapBindings with a slot count of 9, because the slots used run from 0 to 8. A private constructor then casts each slot to its type and delegates to the existing full constructor. The slot mapping has to match exactly: text views from slots 3, 5, 7, 6, 8 and 4, the icon from slot 1, and the LinearLayout from slot 0. I'll keep the existing constructor as it is rather than replace it, since other callers may still pass resolved views. After delegating, the private constructor clears the root's tag, calls setRootTag, and then calls invalidateAll, so a binding built from a root starts dirty.

The same treatment applies to RecyclerImageBindingImpl, ProfileDetailsBinding and SearchFormBinding2, each with its own slot count. The Javadoc should use the new names. A test should inflate the layout, build the binding from the root, and check three things: each field holds the view at its expected id, hasPendingBindings is true before executeBindings runs, and it is false afterwards.